Tracked events are not reliably delivered. An event handed on while the collector refuses requests should be kept in storage and sent on a later retry, with its session and device fields intact. Right now it is either never stored or never retried, so analytics data is lost.

In `Emitter`, init starts the send jobs and the two state collectors. Nothing appears to consume the events that `updateSettings` hands on, so they probably never reach `commonEventsRepo`. I plan to launch `appendEventsFlowCoroutine()` in `coroutineScope` during init so each event is stored. I still need to confirm that this coroutine writes to the repo the send jobs read from.

The send path has a second problem. After a failed batch, sent events are deleted and `notSentEvents` are inserted back unchanged. They probably still carry `isSending = true`, so the selector that picks pending events would skip them forever. I will reinsert copies with `isSending = false` and `attemptNumber` incremented. Clearing the flag at this point keeps the delete and reinsert logic together. Resetting it somewhere else would split that logic. I still need to check whether some limit on `attemptNumber` drops events, since the increment would affect that. Session events stay tied to a batch that was actually sent.

A pipeline test should track an event while the backend refuses it, check that it stays in Room, then let the backend accept. It should assert that the event arrives with its session and device fields.